mMath exposes its own public PI constant that is nothing more than a copy of Math.PI. It duplicates the standard library and gives callers two names for the same value. The math helper should stop publishing it and rely on the standard constant, so there is a single source of truth.

Right now mMath declares a public static final PI that just aliases Math.PI. Inside the class it is used in five places. acos uses it twice: the early return for x <= -1.0 and the reflection for negative inputs. asin, toDegrees and toRadians use it once each. The alias adds nothing. Keeping it public also invites outside code to depend on a redundant name. I can't shrink it to private without leaving dead indirection, so I'm deleting it outright and writing Math.PI at every use. The numeric value is identical, so the results of acos, asin, toDegrees and toRadians do not change.

Because the field is public, other code probably refers to mMath.PI. I need to search the project and switch those uses to Math.PI, or the build breaks. A test should confirm that acos(-1.0) returns Math.PI and that acos(-0.5) still equals Math.PI minus acos(0.5). It should also confirm that asin, toDegrees and toRadians give the same values they did before, for example that toDegrees(Math.PI) is 180.